In the "¿Cuánto prestar?" branch, the parsed interest rate and payment count are held in locals named `interesficha` and `cuotasficha`. What "ficha" means is unclear, which makes the block harder to read. They should get clear names with no change in behavior.

In mode 1, the code parses three inputs: `cuotaDeseada`, `interes` and `cuotas`. It checks all three for null and the desired payment and count for positivity, then either shows the `Aviso` message or passes them to `Cotizacion.montoParaCuota`. The desired payment is already named `deseada`. The other two are named `interesficha` and `cuotasficha`, and the "ficha" suffix says nothing about what they hold. I will rename them `tasaNum` and `cuotasNum`, which mark them as the numeric forms of the rate and count inputs. `cuotasNum` also stays clearly apart from the `cuotas` state it is parsed from.

This is only a rename. The parsing calls, the null and `<= 0` conditions, the `Aviso` text and the argument order to `montoParaCuota` should all stay exactly as they are. Both variables are local to this branch, so I only need to update their uses inside it. Nothing outside the branch changes. The screen should behave the same, so existing checks of this mode's results, if any, should pass unchanged.